The view binding class for the Ummah post editor media item looks up its layout and its child views by bare integer literals. Those numbers carry no meaning for a reader. They also break silently if resource IDs are reassigned, and lookups might then fail or hit the wrong view. The binding should refer to the layout and the three views (the add icon, the cover image and the delete icon) through the module's generated resource references. That keeps it readable and correct across rebuilds, as is being done for the other binding classes.

Today UmmahItemPostEditorMediaBinding inflates layout 2131559216 and, in bind, looks up 2131364234, 2131364235 and 2131364236 for postMediaAdd, postMediaCover and postMediaDel. Before each lookup it records the current number in `id`, so a missing view can be reported. Resource IDs are assigned at build time, so these fixed numbers only hold while the resource table stays exactly as it is. Adding or reordering a resource could shift them. Inflation or binding would then pick the wrong layout, or the lookups would return null or views of the wrong type.

The fix is to use the symbolic constants from the module's R class, com.evsania.muslim.ummah.R. That means R.layout.ummah_item_post_editor_media for inflation, and R.id.post_media_add, R.id.post_media_cover and R.id.postMediaDel for the views. The mixed naming (snake_case for two ids, camelCase for the delete icon) has to match whatever the layout XML actually declares, so I need to check those names against the layout instead of normalising them. I import the module's own R and not a library's, in line with the chat bindings, which import their own module's R. The `id` assignment has to stay paired with each lookup so the missing-view message still names the right view. The inflate-detached-then-addView flow and the ConstraintLayout cast stay as they are.

A test should inflate the binding and assert that all three fields are non-null and have the expected types. It should also check that binding a root that lacks one of the views reports the resource name of that view.